Across the codebase, the function interfaces and lambda base class have home-grown names, such as ZeroArgFunction, ThreeArgFunction and common.Lambda. These don't match the Kotlin standard library types the compiled Compose code actually runs against. ClickableModifierFactory should refer to the real Kotlin types so it lines up with its callers and with the other lambdas being updated.

ClickableModifierFactory extends common.Lambda and implements functions.ThreeArgFunction. It stores its click behavior as a functions.ZeroArgFunction, and the constructor calls super(3). Other lambda classes in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2/Function3. Those include PageSwitcherRecomposer, BookReaderScaffoldLambda and PageContentLambda. If this class keeps the old names, whoever builds it with a Function0 behavior, or treats it as a Function3, probably no longer type-checks. So I'm swapping the imports, the implemented interface, the field type and the constructor parameter type to the Kotlin ones.

Only names change here. The arity passed to super stays 3, and the isEnabled, isReadOnly and shape fields stay as they are. The remaining imports (Role, InteractionSource, ModifierUtil, ComposerImpl, Modifier2) are left alone for now. Whether they also need moving to their androidx equivalents still needs a look. A check worth having is that the class compiles, can be passed wherever a Function3 is expected, and still stores and invokes the Function0 behavior it is given.